Saving a configuration for a device that was not found by discovery fails when the device speaks a protocol older than V3. The save always goes to the device's previous IP address, and that direct path only handles V3. Such devices should be saved the same way as discovered ones. Also, after a save that changes the password, the session should use the new password for later operations, and only when the save succeeds.

Right now `SaveDeviceConfigurationUseCaseActual` reads the old configuration from the session before updating. Any configuration with `discovered` false goes to `repository.updateByHostname`, using the old configuration's `ipAddress` as the hostname. The direct unicast path only takes V3, so for an older `version` that call cannot work. I could return an error for non-V3 undiscovered devices, or try unicast first and fall back on failure. Both are worse than routing by version up front. The other branch already handles older protocols, so I send everything except an undiscovered V3 device there. Discovered devices keep their current route. If an undiscovered older device cannot be reached that way, the save simply fails and the session keeps the old state.

On success the session currently stores only the new configuration. When `newPassword` is non-null, the session still holds the old password, so later calls will probably authenticate wrongly. I set the password inside the same `onOk` block, so a failed save leaves both configuration and password untouched. The session now exposes `configuration` as a property instead of getter and setter calls, so I switch to that, as the get use case does; `Session` itself still needs a look. Tests should pin down these cases. An undiscovered V3 device goes to `updateByHostname` with the old address, while an undiscovered older device and a discovered device take the other path. Success with a new password updates both session fields, and a null password leaves the password alone. Failure changes nothing in the session.